Stored access-token expiry timestamps can come out wrong when the server returns a large expires-in value. The expiry is then computed in the past or far off, so valid tokens may be treated as expired. The stored expiry should always equal the current time plus the given seconds.

In ParentPreferences, both the method that saves the full token set and updateUserAccessToken compute tokenExpireTimeStamp as System.currentTimeMillis() plus expireIn * 1000. expireIn is an Int, at least in updateUserAccessToken, so the multiplication runs in 32-bit Int arithmetic before it is widened for the Long addition. Any expireIn above roughly 2.1 million seconds (about 24.8 days) overflows. The product wraps, often to a negative number, and the stored expiry lands in the past or at some arbitrary point.

The smallest fix is to make the multiplier 1000L, so the product is computed as a Long. The call signatures can stay the same. Changing the parameter type to Long would ripple out to every caller, and a TimeUnit conversion adds noise for no gain. Both places have the same expression, so both need the fix. I should probably also check for other `* 1000` conversions of Int seconds elsewhere in the project. A test should pass an expireIn large enough to overflow Int, such as Int.MAX_VALUE / 1000 + 1, and assert that the stored timestamp is about now plus expireIn times 1000 ms and lies in the future.